Right now the player_api calls go through a hand-built HTTP layer that uses OkHttp and Gson directly. The rest of the app is wired through Koin, and its network module builds Retrofit with Gson and the Deferred call adapter. The API client should work on top of the Retrofit-built service that Koin provides. That way there is one network stack, and tests build the client the same way the app does.

ApiClient takes an ApiService in its constructor. Its safeApiCall expects each call to return the hand-rolled ApiResponse, reading the isSuccessful flag, the code and errorBody fields. The service will become a Retrofit interface returning retrofit2.Response, and the Koin definition probably creates the client first and sets the service afterwards. So I am making apiService a lateinit var with a no-arg constructor rather than keeping constructor injection. The catch is that if anything calls the client before the service is set, it throws.

Retrofit's Response differs from the old type: code() and errorBody() are methods, and the error body is a ResponseBody that has to be read once with string(). I read it into a local, which may be null, before branching. The same text then goes to onBadRequest for 400, to onErrorResponse for everything else, and into the ERROR Resource. The success path still returns body(). The request classes and ApiRequest have to switch to Response<T>, and the tests need to build Retrofit against the stub server. Those tests should confirm that a 400 reaches onBadRequest with the body text, and that success yields SUCCESS with the parsed model.